TouTiao native ads do not fill the screen's width, because the requested size is not the screen width. Also, when a native load runs past its timeout, its late answer can still be shown, and the retry that follows may not show properly. The TouTiao native ad should be exactly as wide as the screen. After a timeout, only the retry's ad should appear.

In QTAdsNative the TouTiao slot asks for an express view width of displayMetrics.xdpi. That is the screen's physical dots per inch, not a width, so the ad comes back at an arbitrary size. The accepted size is in dp, so the right value is widthPixels / density. QTAdsBanner makes the same mistake with dm.xdpi, and its height of width * 50 / 320 should follow the corrected width. On a timeout, the handler saves isRemoved, calls remove(), sets isLoading back to true, then puts isRemoved back to its old value before calling loadFailed. Restoring that flag probably lets the timed-out request's late callback pass as live. I will keep the isLoading restore so the retry still runs, and leave isRemoved as remove() sets it. I also need to confirm the retry path clears that flag itself when it shows. The padding pollers loop while bannerView has no height. A view that has been taken away never gets one, so they should also stop once getParent() is null.

The tests should check two things. First, the TouTiao native ad's layout width equals widthPixels. Second, when a short loadOverTime overlaps a second nativeLoad from another thread, nothing is shown right when the stale answer arrives, and the retry's ad appears afterwards. The test lowers loadOverTime and waitDelayTime, so it must set them back to 10 and 5 at the end.